Packed DOS timestamps are shown shifted by eight hours, but only the hour wraps around. A timestamp late in the evening comes out as early morning on the same date, when the day should move forward. Month and year can be wrong in the same way at month-end and year-end. The formatted date and time should stay consistent when the shift crosses midnight.

Right now formatDateTime decodes the packed value into a DosDateTime. It then adds 8 to the hour and wraps it with (hour + 8 + 24) % 24. Year, month and day are printed unchanged. So any hour of 16 or later lands on the wrong date. I could detect the wrap and bump the day by hand, but then I'd have to handle month lengths, leap years and year rollover myself.

Instead I'll load the fields into a Calendar on UTC and let it normalise an hour past 23. I use UTC so the JVM's default zone and daylight-saving rules don't interfere. I call clear() first so milliseconds and other fields don't carry over. The month goes in as time.month - 1 and comes back out +1. Year, month, day and hour are read back from the Calendar, while minute and second stay as before, since adding hours can't change them. Tests should cover an hour of 16 rolling to the next day, the last day of a month, Feb 28 and Feb 29 in a leap year, Dec 31 rolling into a new year, and an ordinary morning time that stays unchanged.